The multi-language test in the merchant app's util tests no longer matches the app. The Settings screen now hides its language row (job 102), but the test still taps that row, picks "简体中文" in the picker dialog, taps save, and checks for the switch-language toast. Users can't do any of that any more. The test should show that the row is hidden. It should still prove that saving a new language and restarting the app relaunches with the Simplified Chinese locale, so the restart-and-relocalize behaviour keeps its test coverage.

Right now the test walks the real UI. It finds HomeSettingFragment in the settings tab and taps R.id.ll_language. It then idles, fetches the "selectFilter" DialogFragment from the child fragment manager, clicks the Chinese entry, taps tv_save and asserts the switch_lan_tips toast. After that it runs idleUntilExit, which idles the looper under a temporary SecurityManager until restartSelf's System.exit is blocked. Finally it launches the next started activity and checks its locale. With the row hidden, that flow exercises a path users can no longer reach, so it no longer describes the app.

I'll split the test into two claims. First, the row is not shown, which I'll check with isShown() on the row's view. I'm using isShown rather than checking a particular visibility value, so the test doesn't care how the hiding is done, whether on the row itself or on a parent. Second, the behaviour the picker's save used to trigger still works. I'll call it directly: save Language.SIMPLIFIED_CHINESE through App.instance().deviceService().setAppLanguage, then call App.instance().restartSelf(). I'd rather do this than drive the now-hidden row by setting it visible or calling its click handler. Forcing hidden UI into use would test a state users never see. Going through deviceService keeps the check on the persisted language and on the relaunch.

Because restart is now called directly instead of being reached by idling the looper, the helper should take the action to run. I'll rename it to exitOf(Runnable) and have it assert that running the action throws SecurityException. The SecurityManager setup and the finally block that resets it to null stay as they are. I'll also update the Javadoc to match. The picker is gone, so DialogFragment and ShadowToast are no longer needed. I'll import assertFalse and Language.

The test should pin down two things: the hidden row, and that the relaunched activity's first configuration locale equals Locale.SIMPLIFIED_CHINESE. The toast is no longer asserted, because nothing on this path shows it. One thing still to check is that restartSelf queues the relaunch intent before it exits. Otherwise getNextStartedActivity would come back empty.